The public field on BiddingContext that holds an action's value is named `Term`, with a capital letter. That breaks Java field-naming convention, reads like a type name, and is easy to confuse with a class. Every place that reads it, including MulElement, RuleOwner, HierarchyDialog and the explanation test, should use a conventionally lower-cased name. Behaviour should stay exactly the same.

BiddingContext declares a public ParseContext field `Term`, assigned in its constructor. MulElement, which extends it, reads `Term` directly in toString, toPlainText, execute, toMarkup and toHtml. In execute it sets `callType` to 3, applies the term to the auction, marks the render state modified, and then resets `callType` to 1. Other classes reach into the field as well: RuleOwner's firstTermIs, HierarchyDialog when it lists counters, and ExplanationTest when it calls describeCounterSuit. I am renaming the field to `term` across all of them in one pass, because leaving any reader on the old name will not compile. I am not adding an accessor. The field is already public and is accessed directly everywhere, so a getter would touch more code without changing behaviour.

While I am in MulElement, duplicate() casts super.duplicate() to MulElement and then returns it as Object. The cast does nothing, so I am dropping it and returning super.duplicate() directly. Nothing else in the class changes. I will still search the rest of the project for any remaining `.Term` uses, such as reflection or string references, before relying on the compiler. The existing explanation test already exercises the field through `add.Term`, so its expectation of "high card points" passing again is the main check that behaviour is unchanged.